The track-info code in Audio564309 is hard to follow. The field that remembers a live stream whose status lookup failed is called `lastBadHtml`, and its check is called `isNewBadHtml`. Neither holds or tests HTML: they hold and compare a stream URI. The callback and runnable classes are known only by numbered names (`Audio564309$16` through `$19`), which say nothing about their role. Please give them names that describe what they do, to match the sibling activities. Behaviour must not change, and saved instance state from earlier runs must still restore.

At present Audio564309 keeps a volatile string, `lastBadHtml`, holding the URI of the last live stream whose status lookup failed. `isNewBadHtml(String)` returns true only when the argument is non-null and differs from that field. In the dialog-3 preparation path, a live stream only gets an `ItemDataLoader` with a Shoutcast status listener when that check passes. Otherwise the info dialog opens with no status. The field is written to the bundle under "LastBad7Html" in `onSaveInstanceState` and read back in the restore path. The names mislead: the argument is `item.uri`, and the listener stores the stream URI on certain failures. The numbered listener and runnable classes carry no meaning at all.

The sibling activities Audio564299 and Audio564297 are being moved to `failedStreamUri` and `isNotFailedStream`, with role-named classes. Audio564297 already exposes `getFailedStreamUri()`. I want Audio564309 to use the same vocabulary so a reader can move between the three without translating. I rename the field to `failedStreamUri` and the check to `isNotFailedStream`. That name reads correctly at the call site: fetch status only if this stream has not already failed. I also update the explanatory comment above the live-stream branch so it names the new identifiers.

For the four helper classes, the code offers two forms. Audio564297 nests static classes inside the activity, while Audio564299 moves to top-level files prefixed with the activity name. I follow Audio564299, since Audio564309 is structurally its twin. That means `Audio564309TrackInfoProgressListener`, `Audio564309DialogResultListener`, `Audio564309ShowTrackInfoTask` and `Audio564309TrackInfoFailedTask`. The progress listener's `onLoadFailed` sets `activity.failedStreamUri` only for error codes -3 and -1, and its `onItemDataLoaded` calls `activity.showTrackInfo`. So the field has to stay package-visible, which it already is. The other three classes need to exist with the constructor shapes these call sites use: (activity, item) for the first two and (activity) for the last. I still need to confirm their bodies match what the numbered classes did.

One detail I deliberately keep is the bundle key "LastBad7Html". Renaming it would drop the remembered failed URI when an activity is restored from a bundle written before this change. The key is internal and never user-visible, so there is nothing to gain. The save and restore sites change only the field they read and write.

Edge cases carry over unchanged. A null URI still never passes the check, so no fetch starts for it. The comparison is still plain `equals`. The field stays volatile because the loader callback writes it while the UI thread reads it. The call in the track-info click handler, which invokes the check without using its result, is renamed like the others. Whether that call is meant to do anything probably deserves its own look later.

A test should pin down that behaviour is unchanged. After a load failure with code -1 or -3, reopening info for the same stream must not start a new loader. A different failure code must leave the field untouched. A different stream must still be fetched. A bundle carrying "LastBad7Html" must restore the field, and save must write it back under that key. I also need to search the project for any remaining references to `lastBadHtml`, `isNewBadHtml` or the numbered class names, for example in manifests, proguard rules or reflection, so nothing still points at the old names.